The add-to-cart sheet for express products is opened by the general dialog host, alongside the location bar's city selection. That host then depends directly on the add-to-cart feature. The sheet should be opened by the add-to-cart feature itself. The general host should handle only its own dialogs, and the sheet should still open over the single activity whenever an express product is added.

Today DialogHost.run collects the DialogCoordinatorImpl's condition flow. Every NavArgs goes to show, and then the coordinator is cleared. One branch of show turns AddToCartNavArgs into an AddToCartDialogFragment. That branch is the only reason this navigation code imports addtocart and AddToCartNavArgs. I am moving that branch into the add-to-cart file as an extension on FragmentActivity. It gets the dialogCoordinator through Scopes.appComponent, filters the condition for AddToCartNavArgs and shows the fragment on supportFragmentManager. SingleActivity launches it with launchWhenStarted, next to DialogHost. This keeps the sheet's code in its own feature rather than adding another branch to a shared switch.

The tricky part is that two collectors now read one flow. If DialogHost still took every NavArgs, it would also call coordinator.clear() on an add-to-cart request. Depending on ordering, the sheet might never open, or the clear could race with it. So DialogHost accepts only LocationNavArgs and CatalogCityCommand, which are probably the only kinds show still handles; I need to confirm no other NavArgs reaches it. The new host does not clear the coordinator. I still need to check whether condition replays its last value, because a replay could reopen the sheet. A test should pin down three things: AddToCartNavArgs opens the sheet and DialogHost neither shows anything nor clears; LocationNavArgs still opens city selection and clears; and the sheet appears only once per request.